BtHelper no longer compiles against the command object it wraps. That object now exposes its original-hex, auth and sync listeners as plain Kotlin properties, and the old Java-style setter calls no longer match its API. BtHelper should attach and clear these listeners the same way it already handles `otherHexLis`.

`setOnOriginalHexListener` in BtHelper forwards to `aizoBtCommend?.setOriginalHexLis(...)`. The block near `addReconnectCallback` calls `setOnBtAuthListener` and `setOnBtSynchListener`, yet assigns `otherHexLis` directly. The command class is probably being reshaped so that `originalHexLis`, `onBtAuthListener` and `onBtSynchListener` are mutable properties like `otherHexLis`. Once that happens, the explicit setter calls either stop resolving or read inconsistently. I switch each one to a property assignment. I keep the `isClean` ternary so a clean pass still nulls the auth and sync listeners, and I keep the safe call on `aizoBtCommend` for when it is null.

Other callers of the old setters elsewhere in the project still need a look. Those property types also have to stay nullable so that passing null compiles. A test should pin down two things. After the clean path runs, both listeners are null on the command object. After the normal path, they are the real auth and sync listeners.